The extractor registrations in ErrorDetailExtractor wrap each lambda in an explicit cast to Function<Attachment, String>. The casts add noise, and they make these three registrations harder to read and keep consistent. Please remove that clutter and leave the extraction behaviour exactly as it is.

Each EXTRACTORS.put call for InvoiceAttachment, CreditNoteAttachment and CiiAttachment passes a lambda behind a (Function<Attachment, String>) cast. Inside, each lambda already casts its parameter down to the concrete attachment type. If EXTRACTORS is declared with Function<Attachment, String> as its value type, which the casts suggest and which I still need to confirm at the declaration, then put already gives the lambda its target type. The outer cast adds nothing. I drop it and leave the bare lambda.

The inner downcasts must stay, because the parameter is still typed as Attachment. The comment about exact runtime-class keys and the "N/A" fallback for subclasses describes behaviour that this cleanup leaves alone. After the edit I check that the Function import is still used elsewhere in the file. If nothing else uses it, I remove it to avoid an unused-import warning. A test should pin down that each registered type still yields its extracted detail and that an unregistered subclass still gets "N/A".